Other parts of the app cannot ask the order screen to download the selected issue without opening it, and they cannot send the screen back to its initial order form with the buttons usable again. Without this, flows outside the fragment cannot drive the order.

Right now OrderFragment keeps its own state. It has an orderPlaced flag and a placeOrder routine that takes a download type plus two boolean flags, and it refreshes its buttons by dispatching NewOrderAction.ButtonsStateUpdate. None of this is reachable from outside in a simple form. Callers elsewhere, probably in the other files I'm changing, need two things. One is to start a download of the selected issue, where download type 2 means download without opening. The other is to return the screen to the pre-order form.

I'm adding thin public methods instead of exposing placeOrder or orderPlaced directly. startDownload passes the type through and sets both booleans false, the same way the payment flow's call does. goToStep handles only step 0. It clears orderPlaced and dispatches a ButtonsStateUpdate so the buttons come back enabled. Any other step does nothing for now. The callers still need checking to confirm they run on the main thread while the fragment is attached. A test should check that goToStep(0) re-enables the buttons after an order was placed, and that startDownload(2) downloads without opening.